Our activities are full of redundant casts that Android Studio flags on every build. Results of findViewById are cast to EditText, ImageView, Button, Switch and RecyclerView even though the method is generic and infers the target type. Error-handling code calls toString() on a value that getString already returns as a String. The allergy-adding screen has both problems, and its sibling screens (disease, history, medication, drug classes) have them too. Please remove this noise everywhere so real lint warnings stand out. Runtime behaviour, including which error text reaches the toast, must stay the same.

In the allergy screen's setup, each view is looked up with findViewById and then cast explicitly. That covers the drug-name EditText, the help ImageView, the yes and no Buttons in the confirmation modal, the search Switch and the RecyclerView. With the current support libraries findViewById is declared as a generic method returning T extends View, so the assignment target decides the type and the casts add nothing. The IDE marks each one as redundant. In the error branch of the response handler, the code parses the body, takes the capitalized "Message" key with getString and then calls toString() on the result. JSONObject.getString already returns a String, so that call is a no-op.

The fix is to drop the casts and the extra toString() while keeping the assignment targets and surrounding logic as they are. The inferred type comes from the declared field or local, so yesButton stays a Button and searchSwitch stays a Switch. Its listener wiring is unchanged. I am leaving the casts on inflater.inflate(...) to ConstraintLayout alone. inflate returns a plain View and is not generic, so those casts are still needed. Wrapping the lookups in a helper, or switching to view binding, would be a bigger restructuring than a warning cleanup calls for.

For edge cases, the old explicit casts would throw ClassCastException at the cast site if a layout id ever pointed at the wrong widget type. With inference the same exception comes from the compiler-inserted checkcast, so failure behaviour is effectively the same. A missing view still gives null and a later NullPointerException, as before. In the error path, getString still throws JSONException when the key is absent, and the existing catch still falls back to response.message(). The toast content is therefore unchanged.

The same pattern appears in the disease, history, medication and drug-classes activities, so I am cleaning them together. Medication also has a needless (LinearLayoutManager) cast passed to setLayoutManager, and parenthesized toastMessage assignments. Drug classes casts getJSONObject's result to JSONObject. Other files probably have the same casts and still need a look. No new test is strictly required because this is behaviour-preserving. A useful check is that each screen still inflates and wires its listeners, and that an error response with and without a "Message" field produces the same toast text as before.